The activity code is full of explicit casts on view lookups, such as casting the results of findViewById for the drawer layout, the drawer header text and the bottom bar. Since the generic findViewById in current AndroidX and SDK levels returns the target type, these casts are redundant. They add noise and lint warnings, and they can hide a real type mismatch behind a cast that looks deliberate. The same goes for a variable that is declared on one line and assigned on the next. The code should read cleanly with no change in behaviour.

In SmartMetal, several lookups cast explicitly. The navigation drawer setup casts findViewById(R.id.drawer_layout) to DrawerLayout, and so does the code that closes the drawer after a menu item is handled. The header version label is cast to TextView when it comes from headerLayout.findViewById. updateBottomBar casts R.id.st_bottom to LinearLayout. In the feedback branch, telephonyManager is declared on one line and assigned from getSystemService on the next. The toolbar lookup already has no cast, so the file mixes two styles.

The cause is that findViewById is now generic, with T extends View, and infers its return type from the assignment target. The casts to DrawerLayout, TextView and LinearLayout therefore add nothing, so I drop them and let inference do the work. The getSystemService cast to TelephonyManager is different. That overload returns Object, so the cast stays, and I only merge the declaration with the assignment. I thought about switching to getSystemService(Class) as well, but that goes further than a cleanup of redundant casts. I also leave the try/catch around the package info lookup and the unconditional drawer close alone.

The edge cases turn on inference. Every call I touch assigns to a typed local, so T resolves to that type and a mismatch would still fail with a ClassCastException at the same point as before. Where a result is passed straight into an expression without a typed target, a cast may still be needed, so I only change plain assignments. The null check on drawerTextView is kept. The companion runnable follows the same pattern: it assigns the bottom bar lookup to a View without casting, drops the now-unused LinearLayout import, and stops casting activity to SmartMetal just to call getApplicationContext. Other files probably have similar casts and still need a look.

There is no behaviour to test beyond what already exists. A build with lint should show the redundant-cast warnings gone, with no new unchecked warnings. A quick smoke run should confirm that opening and closing the drawer, showing the version text, updating the bottom bar and sending feedback all work as before.